The companion method that turns an error body into a StatusResponse is called fromJson2, and its Reader parameter is named "string". Both names are unclear and misleading to callers. It should have a plain name and an accurately named parameter, while its parsing behaviour stays exactly the same.

Right now the companion's fromJson2(Reader string) checks that its argument isn't null and hands it to Gson to build a StatusResponse. If anything throws, for example because the JSON is malformed, it falls back to a StatusResponse with "ERROR" and "Something Went Wrong. Please try again!". The "2" suffix means nothing, and calling a Reader "string" suggests the wrong type. I'm renaming the method to fromJson and the parameter to reader, and updating the checkNotNullParameter label to "reader" so the null-check message matches the parameter. The try/catch, the fallback values and the Gson call stay as they are. Gson can still leave status or message null when a key is missing.

This is a pure rename, so every caller has to move with it. ResultCallback and ParsedBodyCallback pass errorBody().charStream() to it. Other call sites probably exist and still need a search. A test should check that fromJson parses a valid body and still returns the "ERROR" fallback for malformed input.